The dropdown field in the collection form finds the current screen through an unclearly named helper, `f_2.f().g()`. Other item holders and managers are moving to the readable `AppManager.getAppManager().getTopActivity()` API. The dropdown should use it too, so the code is consistent and easier to maintain, with no change in behaviour.

Right now `SelectItemHolder` builds its picker and passes `.c(...)` the content `ViewGroup` it gets from `f_2.f().g()!!.window.decorView.findViewById(Window.ID_ANDROID_CONTENT)`. That name says nothing about what it returns. In the sibling files `f_2.f().g()` is replaced by `getTopActivity()` and `f_2.f().h()` by `getCurrentActivity()`, so `g()` is probably the top activity. I swap the call and the import and keep everything else as it is: the `!!` assertion, the decor view lookup and the picker builder chain.

The only edge case is the top activity being null. It fails with the same NullPointerException as before, so this is not the place to add handling. I also need to check that nothing else in this file still imports `k.p.a.d.f_2`. For testing, opening the dropdown should still attach the picker over the current activity's content view.